Every JSON GET request creates a new HTTP client, stores it in a static field shared by all callers, and never releases it. Connections and client resources leak with each call, and concurrent callers overwrite each other's client. Each request should get its own client, and that client should be cleaned up once the request finishes.

Right now JSONUtils keeps a static httpClient next to the static httpParams. doRequestGet reassigns that field to a new DefaultHttpClient on every call and never shuts the old one down, so every request leaves a connection manager behind. Because the field is shared, a second thread can replace the client while the first is still using it, and then neither is ever cleaned up. The static HttpParams exists so the timeouts and redirect setting are configured once, and that part should stay.

I'll remove the static client field and create a local HttpClient inside doRequestGet from httpParams. A finally block will call getConnectionManager().shutdown(). The client is built before the try, so it can't be null in finally and no null check is needed. The early returns and catch branches still end with the empty or partial resultMap, so callers see the same results. HttpUtils gets the same shutdown treatment. A test should make repeated doRequestGet calls and confirm each one still returns the parsed map.